The binding classes for the monitoring and cmdb schemas are full of casts that change nothing: a value cast to the type it already has. They make the code harder to read and produce redundant-cast warnings. I want them gone across these classes, with parsing and population behaving exactly as before.

In the child loop of this class, `n` walks the siblings. Each step assigns it through `(XMLNode)n.getNextSibling()`, so it is probably declared as `XMLNode`. Casting it to `XMLNode` again before `setNodeArrayValue` or `setNodeVectorValue` does nothing. The final `super.populateNodeArray((XMLNode)node)` looks the same. I still need to confirm that `node` is declared as `XMLNode` or a subtype. If it is a wider type, removing the cast could pick a different overload or fail to compile. The `(XMLNode)` on `getNextSibling()` stays, because that call probably returns a plain DOM node and the cast there does real work.

The same cleanup belongs in the sibling classes: `FilesTImpl`, `ExportTImpl`, `TargetListTImpl` and `DataMigratorConfigTypeImpl`. There, string, int and document arguments are cast to their own types. A test should pin down that population is unchanged. A repeated ScheduleEx or Schedule still replaces the earlier one in slot 0 or slot 1. Several Metric elements all stay in slot 2. The base `populateNodeArray` still runs afterward. The classes should also compile cleanly.